The cart-count response listener is built on a project-local Response type and an error-reporter method that don't match what the rest of the networking code is moving to. It should plug straight into Volley requests and report JSON failures through the shared error logger.

CartCountResponseListener implements app.network.Response.ResponseListener. It writes the server's item count into one cart row and refreshes the adapter. On a JSONException it prints the trace and calls errorReporter.report with the activity's baseUrl, "HomeFragment.java" and "addtoBagViewCart". Its sibling listeners are switching to com.android.volley.Response.Listener, and most of their error calls are switching to logError. This listener should follow the same pattern, so it can be handed directly to a Volley request without an adapter and so every listener reports errors the same way.

I'll use the raw Listener type, like the others, not a parameterised one. That means I need to confirm that the existing onResponse signature still satisfies Volley's interface. The arguments to the error call and the inner UnsupportedEncodingException catch stay as they are, which probably means logError still declares that exception. I should check that, and check that no other code still refers to the old report name. A test should feed malformed JSON and assert that logError receives baseUrl, "HomeFragment.java" and "addtoBagViewCart". It should also check that the listener is accepted by a Volley request.